After WeChat or Alipay authorization succeeds, the relogin screen stores the new token or user id and schedules a delayed jump back to login. Its calls no longer match the shared preferences and activity helpers, whose names have changed across the app. This screen needs to follow the current helper names so that it builds again and keeps the same behaviour as the other screens.

In ReloginActivity there are two success paths. After WeChat auth, the code reads the token from the response array and stores it with AppPrefs.setToken. After Alipay auth in login mode, it stores the user id with AppPrefs.setUserId. Each path then clears the pending-auth flag and posts a delayed Runnable. That Runnable first checks ActivityUtil.isActivityAlive, then finishes all activities and opens LoginActivity. The shared helpers are being renamed throughout the project. Login, PayByQrcode and PayDemo now call ActivityUtil.isActivityValid, PayDemo calls AppPrefs.saveToken, and the matching names for the user id are probably part of the same renaming. If I leave the old calls here, this screen stops compiling or drifts out of step with the rest.

The fix is a straight rename at the four call sites, with the same arguments and the same ordering, so behaviour should not change. The guard still returns early when the activity is no longer usable, before finishAllActivities runs. setPendingAuth keeps its name, so I leave it alone. I should check that isActivityValid really means what isActivityAlive did, and probably that it is false once the activity is finishing or destroyed. A test should confirm that the token or user id is stored and the pending flag cleared. It should also confirm that the delayed jump to LoginActivity is skipped if the activity has been destroyed before the delay ends.